On this screen, tapping the panel that goes with the help overlay still runs its normal action while help is showing, so help cannot be read without setting things off. Also, after pausing and then resuming the clip, the play/pause button stops working. Tapping it again should pause the clip again.

Right now _panel2_click switches on _a and does its action, such as loading a clip and setting the pause bitmap, whether _help is set or not. Help is probably drawn over this panel, so a tap meant for help falls through to the panel. I'll wrap the whole switch in a check on !_help. That way nothing runs while help is up, and the method still returns "" as before. Putting the check around the switch is simpler than checking inside each case.

The play/pause toggle has a state bug. When _play is 1 it pauses and sets _play to 2. When _play is 2 it calls _m.Play() and shows pause.png, but it never sets _play back to 1. So the next tap goes down the resume branch again and cannot pause. I'll set _play = 1 in that branch. The other screens have the same toggle and need the same one-line fix. A test should tap play, pause, play, then pause again and check that the player is paused and the icon reads play. It should also check that a panel tap while help shows changes nothing.